Tidy up how the playlist turns its four parallel resource arrays (file, title, description, type) into audio items. Right now there is a helper that builds a whole list from the arrays, and the feed-loading path has to wrap each single entry in one-element arrays just to reuse it. That is awkward and wasteful. Both paths should build items the same way, and a single entry should be convertible directly. Playlist contents must not change.

Today `tracks(files, titles, descriptions, types)` loops over `files.length` and builds an `AudioItem` per index, using `AudioItem.Source.fromWord(types[i])` for the kind. `Builder.addTracks` calls it once with the four arrays read from resources. The loader loop that walks the same arrays sends "podcast" entries to `readFeed(files[i])`. Every other entry goes through `tracks` with four freshly allocated single-element arrays, only to get a one-item list back for `addAll`. The unit that really gets reused is "make the item at index i", so I'll reduce the helper to exactly that. It becomes a per-index `track(i, files, titles, descriptions, types)` returning a single `AudioItem`. I'm not keeping the list helper next to it, because having two ways to do the same conversion is what causes the wrapping.

`addTracks` now owns the loop over `files.length` and calls `track` for each index. The loader calls it with its own `i` against the full arrays. Behaviour should stay identical. The same four fields are used, the kind still comes from `fromWord`, the order is kept, and podcast entries still go to `readFeed`. A title, description or type array shorter than `files` already throws `ArrayIndexOutOfBoundsException` in the old loop, and that doesn't change. A test should check that `addTracks` and the loader yield the same items, in the same order and with the same sources, for mixed podcast and non-podcast arrays.